Every literal getter in LiveLiterals$UserKt reads the static field `b_2.a` into a local variable called `flexible`, then ignores it and returns the stored value. The read has no effect on what any getter returns, and it makes the whole class depend on `p0.b_2` for no purpose. The same pattern shows up elsewhere in the project. I want these getters to return their literals directly and the class to have no dependency on `p0.b_2`. This makes the code easier to read and removes a coupling that misleads anyone reading it.

Right now every accessor in LiveLiterals$UserKt has the same two-step body. It first assigns `b_2.a` to a local `int flexible`, then returns a private static field. This holds for the `equals` branch booleans, the `hashCode` multipliers, `Int$class_User`, the `toString` string pieces, and the `userId`, `totalToken` and `country` defaults. Nothing uses `flexible`. It has no effect on the return value and it guards no branch. The only thing it does is read a static field on another class.

That read is why the file imports `p0.b_2`, and it is the only reason. I am taking out the local in each getter and dropping the import. I considered keeping the read and adding a comment explaining it, but the value never affects a result, so a comment would just describe dead code. I also considered folding the getters into direct field access, but callers probably depend on the getter names, so the method signatures and names stay exactly as they are. The `i0.x2_2` import stays, since the class still uses it for its state fields.

There is one edge case. Reading `b_2.a` might have forced `p0.b_2` to initialise its class when a getter ran for the first time. If `b_2` has a static initialiser with side effects, removing the read could change when those effects happen. That needs a look, but the read appears in so many unrelated places that it is probably not something anyone depends on. The same cleanup applies to LiveLiterals$ConstantKt and to composable and helper classes that read `p0.b_2.a` into unused locals called `stability` or `marker`. It also covers a few similar reads such as `k0_2.a`, `c1.n_2.a` and `t0.h_2.z`. Where a static block ends up empty, it can stay. Any import that becomes unused, such as `z.k0_2`, should go.

For tests, I want each getter on LiveLiterals$UserKt to keep returning its current literal. That covers the `equals` branch booleans, both `hashCode` multipliers, `Int$class_User` and every `toString` fragment. The `userId`, `totalToken` and `country` defaults should also be checked, so that User's `toString`, `hashCode` and `equals` behave as before. A compile check that `p0.b_2` is no longer referenced from this class would confirm the dependency is gone.